The currency add-list screen calls opaque, short-named methods on RecyclerView, its adapter and LocalBroadcastManager (h, q, d). These do not match the public library APIs, so the screen is hard to read and probably does not compile against the real support libraries. The divider, the list refresh after a query and the selection broadcast should use the standard documented calls.

Today the screen sets up its RecyclerView with a layout manager and an item animator, then passes a DividerDecoration to rv.h. After the query is copied into list.query, so holders can highlight it, it refreshes through adapter.q(). On selection it builds the "currency_add_did_select" intent and hands it to LocalBroadcastManager's d. From the arguments and context these are clearly addItemDecoration, notifyDataSetChanged and sendBroadcast, but the names are unclear and probably do not resolve against the public support-library classes.

I am swapping each call for its public equivalent and leaving behaviour alone: the same decoration, a full refresh and the same intent extras. I am not moving to finer-grained notify calls, because the query changes the highlighting on every row. The sibling CurrencyListActivity needs the same three renames and should extend BaseSlideActivity, as this class already does. Other files may still use these short names, so they need a search. A test should check that a divider decoration is attached, that a query change refreshes every row, and that the selection broadcast still goes out with its "detail" and "string_array" extras.